Every screen that opens the report screen for a diary has to offset the position it passes by RESULT_FIRST_USER. If the offset is missed, a cancel (0) gets read as the first row. The report screen should own this convention and apply the offset itself, so callers just pass the plain row position.

Right now DiaryTopicActivity puts RESULT_FIRST_USER + postion into the "postion" extra. ReportActivity then returns that value unchanged through setResult(postion) when the report succeeds. The same offset is repeated at each call site: LearnCircleDiaryFragment, LearnDiaryFragment, FollowDiaryFragment, PersonalDiaryFragment and DiscussGroupMemDiaryFragment. Keeping the offset in one place, ReportActivity calling setResult(RESULT_FIRST_USER + postion), is less fragile than asking every caller to remember it. So each caller passes the raw position, and the comments that describe where the offset happens get updated. The onActivityResult handlers that subtract RESULT_FIRST_USER can stay as they are.

One edge case needs care. When the extra is absent, postion is -1. RESULT_FIRST_USER is 1 (the Android constant), so the result comes out as 0, the cancel code, and nothing gets removed. That is the right outcome. A test should check that reporting row 0 removes row 0, and that cancelling or a missing extra removes no row.